The account-login form contract is being renamed across the SDK, from AccountLoginView to AccountLoginPageView, in the login view contract package. AccountModel still refers to the old interface name, so it no longer lines up with the rest of the code. It needs to use the renamed contract so the login module keeps compiling and working as before.

AccountModel imports AccountLoginView from the login view contract package and stores the form in its accountView field with that type. The interface itself, which covers the account and password form with remember, back, login, register and forgot actions, is being renamed to AccountLoginPageView. Its methods, such as setLoginListener and setSingleDataListener, keep their signatures. ViewFactory now imports the new name as well. Once the old name is gone, AccountModel's import and field declaration stop resolving, so they have to follow. This is a type rename only, and the model's behaviour does not change.

I will switch the import and the field type and leave the listeners (AccountLoginListener, AccountNavigateClickListener) alone. I am not adding a compatibility alias for the old name, because every reference should move together. Wherever accountView gets assigned, probably from a ViewFactory method, the return type has to match; I still need to check which method that is and its current return type. Any other users of the old name need a search too. The best test is that the module compiles, plus a smoke check that the account login screen still builds and its listeners fire.